The background task that publishes from the modify-kindergarten screen labels its inputs as kindergarten profile fields (name, principal, address, phone, zip code, intro, logo URL). In fact it passes them straight to the API's createNotice call, and the caller supplies notice data: receivers, sender, kindergarten id, notice type, title, content and timestamp. Because the labels do not match what the values are, the code is hard to read and easy to call wrongly. The task's fields and parameters should name what they actually carry. Behaviour stays the same.

Right now UpdateKinderInfoTask stores seven strings under profile-style names: kinderName, principal, address, phone, zipCode, intro and logoUrl. It forwards them in order to ApiClient.getInstance().createNotice. The caller, publishPost in ModifyKinderInfoActivity, passes classId, email, kinderId, notice_type, title, content and timestamp. So the first value called "kinderName" is really a class id, "principal" is really an email, and so on. The comment in run() also says "profile fields" when they are notice fields. Nothing is broken at runtime, because the order lines up. But anyone reading the task would think it updates a profile, and anyone adding a field could put values in the wrong slot.

I'll rename the task's fields and constructor parameters to receivers, senderId, kinderId, noticeType, title, content and timestamp. That is probably the order createNotice expects, but I still need to check its signature to be sure before settling the names. Dropping the "Value" suffix and assigning with this.x = x keeps the constructor plain. I'll fix the comment in run() to say "notice fields". I'll also rename publishPost's parameters in the activity to receivers, senderId and type, so both ends use one vocabulary. Other call sites of UpdateKinderInfoTask or publishPost still need a look for argument order.

The order of arguments into createNotice must stay exactly the same. So must the status handling: 1 posts success, anything else posts LOADING_FAIL with the server message, and an exception posts LOADING_EXCEPTION. A test could stub the client and assert that each constructor argument reaches createNotice in the same position. It could also check that the three outcomes still post the same messages.